The wallet card composables no longer line up with the shared types they use. The card-brand enum now lives in the `payment` package and exposes its icon as `iconRes`, and `CardInfo` now gives ready-to-show `displayCardNumber` and `displayExpireDate` values instead of title and subtitle. The "add credit card" button also uses a centred-text helper that we want to stop depending on. The card list should build again and show each card's number and expiry date, with the correct brand icon.

Right now the card view reads `CardBrand` from the `card` package and uses its `resId` to pick the brand icon. It fills the two text rows from `cardInfo.title` and `cardInfo.subtitle`. The add button wraps its label in `CenteredText`. The brand enum has moved to `payment.CardBrand` with an `iconRes` property, and the card model now offers `displayCardNumber` and `displayExpireDate`, so none of those references line up anymore. The sibling wallet column is being moved to the same two display fields, and it's reasonable to keep these two screens consistent.

The fix is mostly to point things at the right names. I swap the import and use `iconRes` inside the existing `when` over `CardType`. That `when` supplies a value, so it still has to cover Visa, Master, UnionPay and AMEX, and all four have matching enum entries. I keep the exhaustiveness rather than replacing it with a lookup map, because the compiler catching a new card type is worth keeping. The number row stays in the same styled `Text`, and the expiry goes into `Body2Text`, keeping the same modifiers and `textColor`. For the button, I use a plain `Text` with `textAlign = TextAlign.Center` and the "+ " prefix joined in code, as before.

Other callers of the old `card.CardBrand` or of `title`/`subtitle` still need a look. To test, I'd render one card of each type and check its icon, check that the number and expiry strings come straight from `CardInfo`, and check that the button label stays centred.